On the notifications screen, a failed notifications request leaves the list stuck: the pull-to-refresh spinner keeps spinning, the load-more state stays on, and the page counter has already moved forward, so the failed page gets skipped. Reloading the screen can also stack extra "load more" footers and reuse a stale adapter. Failures and reloads should leave the list in a clean, retryable state.

Right now onFailure only dismisses the loading dialog and calls handleRequestFailure. When the "api_Notifications_Get_notifications" request fails, pageNumber has probably already been incremented for the next page, the loading flag stays set, and mSwipeLayout keeps refreshing. For that request code I step pageNumber back, but only when it is above 1 so page 1 never drops to 0. Then I call setLoading(false) and mSwipeLayout.setRefreshing(false). I match the request code with equalsIgnoreCase, the same way other handlers probably do, so failures of other requests are not touched.

initViews rebuilds the list. It inflates a new loadMoreView and resets dataSourceList and pageNumber, but any footer added earlier stays attached. Before inflating, I remove the old footer when both notificationListView and loadMoreView are non-null, which covers the first call when both are still null. I also set socialNotificationListAdapter to null so the next data load builds a fresh adapter over the new list. That relies on the success path creating the adapter when it is null, which I still need to check. A test should show that a failed page-2 load keeps the page number, stops the spinner, and that a retry loads page 2 again. It should also show that calling initViews twice leaves a single footer.